The `MessageHandler` callback is named `onError2`. Every message goes through it: presenter messages, timeline updates and frames. It is not limited to errors, and the name gives no hint what it does. Rename the callback across all implementers and callers so its name says it handles a message.

Right now `PlayBackActivity.onMessage` calls `onError2`. When `mPresenter` is non-null, `onError2` passes the message to `mPresenter.handleMessage`. Separately, the activity's message-routing method passes the same message to `PlayBackVideoFragment` and `PlayBackVideoCtrolFragment` through their `onError2`. The name is misleading, because these paths carry ordinary traffic and not only failures. I'll rename the interface method to `handleMessage`, which already matches the presenter calls it forwards to. I won't add a second method and keep `onError2` as an alias. That would double the surface and keep the confusing name alive.

This is a pure rename on an interface method, so every implementer and every caller has to change together or the build fails. That covers `LiveActivity`, the dialogs that forward to the context's handler, `VideoPlayerView`, and the video fragments whose `onFrame` goes through `videoLayout`. The null-presenter guards and the instanceof checks keep the same behaviour. A test should confirm the messages reach the same presenters as before.